The feedback screen's image picker passes bare numbers (1212 for camera, 1313 for gallery) as request codes when it asks the hosting activity for permission or opens the camera or gallery. The same kind of unexplained numbers appear in other fragments. Readers cannot tell what they mean or see at a glance that they do not clash. The codes should have shared, named, self-describing values.

When the user picks camera or gallery in the feedback dialog, FeedbackFragment calls mActivity.checkCameraPerimission or checkGalleryPerimission on API 23 and above. Below that it calls onOpenCameraImage or pickFromGallery, and each path passes the literal 1212 or 1313. The activity probably routes the result back by that code, so the number has to match whatever the result handling expects. As a literal it documents nothing. I'll reference named entries on the shared Constant class instead. It already groups fragment tags, and I'm doing the same replacement in WarrantyRegistrationFragment, DashboardFragment, RedeemFragment and PassbookFragment. That keeps all codes in one place, so clashes are easy to spot.

I need to check two things. The constant values must stay exactly 1212 and 1313, and the activity's result and permission handling should probably switch to the same names, or at least still compare against those numbers. A behaviour-preserving check should confirm that choosing camera or gallery from feedback still lands the image back in the feedback flow on both API branches.